The frequent payments tab fragment casts `presenter` to `TabPresenter` every time it calls it: when loading payment categories, checking a subscription's actual status, deleting a subscription, and reloading subscriptions after a result comes back. These casts are noise. They hide what the code is doing, and if the presenter's type ever changes they would fail at run time instead of at compile time. I want these calls to go through the presenter directly, with no casts and no change in behaviour. The now-unused import should also go.

Today the fragment calls its presenter through an explicit cast in five places. These are `getPaymentCategories` (twice: once during setup and once in the category listener), `getActualStatus` with the operator id, `deleteSubscription`, and `getPaymentSubscriptions` in the activity-result handler. The cast does nothing for behaviour. It only narrows the reference so those methods are visible. It does add a failure point: the compiler cannot catch a mismatch, which would then show up as a `ClassCastException` at run time.

I plan to remove the casts and call `presenter` directly. This only compiles if the declared type of `presenter` already exposes these methods. My plan relies on that, but I still need to check where the field is declared, whether here or in `TabMaterialFragment`, and confirm its type. If the type turns out to be a broader base presenter, the alternatives are to declare the field more specifically or to make the base class generic over its presenter. Either would be wider than this task needs, so I only go there if dropping the cast fails to compile. Once no cast uses `TabPresenter`, its import is unused in this file and should be removed.

Behaviour should stay exactly the same. The same methods get the same arguments at the same points. This includes the existing branch where a non-"offline" operator id triggers `getActualStatus`. The comment there notes that `getOperatorId()` must be non-null because `equals` is called on it. That is existing behaviour and I leave it unchanged. The category listener still sets the text, hides the list and reloads categories. On `RESULT_OK`, the result handler still shows the alert and reloads subscriptions.

Testing is mostly about the build: the module has to compile with no cast and no unused import. Beyond that, a fragment-level test with a mocked presenter should check four things. Setup calls `getPaymentCategories`. Selecting a non-offline subscription calls `getActualStatus` with its operator id. Delete calls `deleteSubscription` with the same data object. An OK activity result calls `getPaymentSubscriptions`.